The print routine in PrintHW walks the spreadsheet data through a raw Iterator. It also makes a stray call whose result is thrown away. These cause compiler warnings and clutter that hide real problems. Clean up the code so it compiles without these warnings. Printing and reading behaviour must stay exactly the same.

In the print path, specimenData is already a List<ExcelData>, but the iterator is declared as a raw Iterator. Every element then gets cast back with (ExcelData) before it is wrapped in a Page and appended to the Book. The raw type triggers an unchecked/rawtypes warning, and the cast only exists because the generic type was dropped. Parameterising the iterator as Iterator<ExcelData> removes both the warning and the cast. I could switch to an enhanced for loop instead, but keeping the explicit iterator keeps the change minimal and the loop body unchanged.

In the row-reading loop, currentRow.iterator() is called and its result is discarded. The cells are then read by index with getCell(0), getCell(1), and so on. The call has no visible effect, so I'm dropping it. Neither edit should change output. A test should still confirm that one page is appended per ExcelData record and that cell values still map to the same setters.